The ad helpers are split across two packages, and each screen names its "continue after the ad" step differently. On the no-ads screen, the watch button goes through an awkward call. I want one shared ad entry point and one callback name for every screen. Tapping watch must still take the user to the main screen.

Today the watch button on NoAdsActivity calls AdManager.showAd(AdManager.INSTANCE, this, false, 2, null). That is a static-style helper with a boolean and what looks like a default-argument mask; what the flag means is unclear. The screen's AdCallback method is navigateToMain. It starts MainActivity and calls finish, so Back from MainActivity does not return here. PaywallActivity calls the same step onPaywallDismissed. The shared AdManager and AdCallback now live together in core.monetization. AdCallback has a single finishActivity method, and showInterstitial(callback) hands straight on to it because no ad network is linked.

So I call AdManager.INSTANCE.showInterstitial(this) from Java. I rename navigateToMain to finishActivity and keep its body unchanged. Otherwise the class no longer implements the interface and will not compile. Kotlin screens like BoostActivity, CpuScannerActivity and DefaultSaverActivity need their imports and the showBanner/load calls updated, and BoostActivity and CpuScannerActivity their Lottie animation calls as well. A test should pin that tapping btn_watch opens MainActivity and finishes NoAdsActivity.